The constructor comments in the vertex radius and theta view models describe the per-vertex state lookup with the raw name rtVerticesA. That name is unclear to readers. The comments should describe that lookup and its indexing rules in terms a maintainer can follow without tracing the repository.

In VertexRadiusViewModel the constructor passes TriangleRepository.rtVerticesA[index].primary to super, cast to PolarState. It picks a coordinate with a nested bounds check against COORDINATES. The comment explains the order: the array read happens first, so an index outside that array throws before the COORDINATES check ever runs. An index inside the array but past 2 gets a null coordinate. That explanation is correct, but it names the array by an opaque identifier. I am rewording it to call the array vertexState, so the comment speaks about what the array holds. The code stays as it is and still reads rtVerticesA. Whether vertexState should also match a name elsewhere in the project still needs a look.

VertexThetaViewModel has the same comment over its secondary lookup, so it needs the same wording. TriangleViewModel2's note on angleItems also refers to this array and needs updating. Behaviour does not change. Any existing test should still show that an out-of-range index throws and that an in-range index past 2 yields a null coordinate.